The map screens, meaning the details fragment, the list fragment and the map activity, do not compile against the current view-state and event APIs. Their Java helper classes reach into members the Kotlin classes keep private or expose under other names. The details fragment still observes state through an outdated call. The map feature needs to build again with unchanged behaviour: state still reaches the view holder, and back press still clears the selection.

In the details fragment, `viewModel` is a private lazy property. The Java helpers `BackPressCallback` and `DetailsStateObserver` need to dispatch events through it. They do this today through accessors such as `viewModelLazy` or a static `getViewModel(fragment)`, and those don't line up with a private Kotlin property. Making `viewModel` public gives Java a plain `getViewModel()` getter, and the lazy stays `NONE` and main-thread only. State observation still goes through `viewState.l(...)` with a `StateDispatchAction`. I'm switching it to `observeInView`, which expects a `(MapViewState) -> Unit`. So I'm importing `BindStateAction` under the old alias and passing its `::invoke`.

The binder `it` has to be cast to `BaseViewHolder<MapViewState, MapEvent, *>` so the action's type matches. That cast is unchecked, so a holder with a different type would only fail at runtime. The same work is needed in the list fragment, which gets public view-model properties, an `observeInView` call and typed listener casts. The map activity needs a public `serviceBinder` for `StateObserver`, and its `MapEvent` singletons are now dispatched through `.instance`. A test should check that a dispatched state reaches `bind` and that back press sends `LocationSelected(null)`.